The gRPC header interceptor, like other classes across the app, calls its null checks and its "property not initialized" failures through cryptic helpers, j_2.e and j_2.j from the kb package. Nobody reading the code can tell what these do. The calls should be expressed as the standard Kotlin runtime checks they represent, so the interceptor and its neighbours read plainly and behave exactly as they do now.

Right now HeaderInterceptor.start calls j_2.e with a name string followed by responseListener, and again with headers, before doing anything else. It reads DeviceIdHolder.userId and DeviceIdHolder.deviceId, and if either is null it calls j_2.j with the property name and then throws null. The same pattern shows up in CredentialStore, DeviceStub, SaveDeviceInput and PrefsMigration. In those classes j_2.a is used for equality and j_2.d for expression checks, and com.bumptech.glide.f_2.y appears where a result is unwrapped. Their meanings are unclear from the names alone.

I'm mapping them to kotlin.jvm.internal.Intrinsics and kotlin.ResultKt: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue and throwOnFailure. One detail needs care. The old helpers take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first, so every call has to swap its arguments. The `throw null` after the uninitialized-property call has to stay, because javac can't tell that the call never returns.

Behaviour should stay the same. A null userId or deviceId still fails before its header is put, and a null parameter still fails at entry. It still needs a look whether kb.j_2 has other callers across the project before anything about it changes. A test should confirm that a missing userId throws before any header is set, and that the exception's message names the property.